The runtime's web view is always the platform WebView. The X5 core is never used, even on devices where it is present, and the tbsDisabled setting and the config's disable flag have no effect. The page view should use the X5 web view when the core is available and not disabled, and the platform WebView otherwise. Callers, including the page's clients and the JS bridge, should not have to care which engine is running. Both engine wrappers need to meet one shared web view contract, and that contract should accept null arguments the way the wrappers' own methods already do.

FinWebView builds an android.webkit.WebView directly as its innerView, adds it to the layout and configures its settings. The tbsDisabled parameter does nothing. Two engine wrappers already implement IWebView: WebKitWebView around the platform view, and TbsWebView around X5. I want FinWebView to hold an IWebView, pick TbsWebView when the X5 core should be used and WebKitWebView otherwise, and forward its clients, settings and loads through that wrapper. FinWebView does not drive the engine through IWebView today, so the wrappers have probably drifted from the interface unnoticed.

They have. WebKitWebView overrides methods such as documentHasImages, requestImageRef, createPrintDocumentAdapter, saveWebArchive, postUrl and both loadUrl overloads with nullable parameters. The interface declares those same parameters non-null. Kotlin does not accept an override whose parameter nullability differs, so the interface and the wrappers disagree. I could tighten the wrappers to non-null, or loosen the interface. Loosening the interface fits better. Callers of this contract pass values that come from the Java-facing WebView API and from hooks, and TbsWebView already has to handle nulls too; its executeJavaScript moves to a nullable script. So IWebView's parameters become nullable for these methods and several others.

That moves the problem into WebKitWebView's bodies. Each nullable argument goes straight into a nativeWebView call, and those platform methods probably carry non-null annotations in the SDK we compile against, so Kotlin will reject the nullable values. I will assert non-null at each hand-off: script in evaluateJavascript, documentName, response, msg, data in loadData and loadDataWithBaseURL, basename, url, the additional headers map and postData. An alternative is to branch on null, for example falling back to the single-argument loadUrl when the headers are null. I prefer keeping the wrapper a thin mirror of the platform call. A null then fails at the wrapper with a clear exception rather than somewhere inside the engine.

There is an ordering edge I need to keep in mind. In loadData, loadDataWithBaseURL, both loadUrl overloads and postUrl, the JSHookAop hook runs before the native call. A null argument therefore still reaches the hook, and the assertion only throws after it. I will keep the hook first, matching the documented order in which the hook sees the arguments before the load begins. Whether the hooks tolerate nulls still needs a look.

Two gaps remain in WebKitWebView. It does not implement zoomIn or saveState, which the contract probably expects, so I will delegate both directly to nativeWebView. Its getViewId calls super.getViewId(). That only resolves once the interface gives getViewId a body, and the interface is gaining a default that returns getViewHash(). TbsWebView needs its own adjustment: its client properties become private backing fields behind explicit setters and getters, so FinWebView can expose webViewClient and webChromeClient by delegating to the wrapper. Other implementers of IWebView, if any, will need the same nullability updates.

Tests should check three things. FinWebView should pick WebKitWebView when the X5 core is absent or disabled. Each WebKitWebView load method should call the hook, then the native view with the same arguments. A null url, data or postData should now throw at the wrapper. zoomIn and saveState should return whatever the native view returns, and getViewId should equal the view hash.